The header value parsing and formatting code no longer builds against the reorganized internal helper library. Several helpers it depends on now live in different internal packages or go by different names. That includes the name-to-index map, the string and object utilities, the string-constant decoder, the raw header field holder and the raw text encoding. Other classes in the library have already moved over. Header parsing should compile and work on the same shared helpers as the rest of the code, with identical results for every header kind, so that the whole library builds and behaves consistently.

Today `parseHeaderValue` takes a `RawHeaderField`. It rejects a null field or an empty name, and returns empty when the value bytes are null or shorter than one byte. Otherwise it decodes the bytes with `HeaderEncodings.raw` when `CharsetValidator.isValidCharset` accepts them or no encoding was given, and with the supplied encoding in all other cases. If the decoded text contains a marker string and an encoding is present, it rewrites the text with the code page and writes new bytes back into the field. It then strips two substrings. In the code-8 branch it looks up a charset, may re-encode the field through `decodeString` and `encodeString`, and builds an `EncodedText3`. The formatting side turns a `MailAddress` into text with `toHeaderValue`. String constants come through `bcx.a`, a helper whose name is unclear. The header name table is a `NameIndexMap` from `internal.collections`.

The need comes from the surrounding code. Classes like `MapiMessage` now import `NameIndexMap` from `internal.runtime` and `FileHelper` from `internal.io`. They fetch constants through `StringDecoder.decode`, and the common utilities sit in `internal.core`. This file still points at the old locations and names, so it falls out of step with everything else. The fix is to switch it to `internal.runtime.NameIndexMap` and to `ObjectHelper` and `StringFormatter` from `internal.core`. It also moves to `StringDecoder.decode` for every constant, `NamedBlob` with `getData`/`setData` for the field, `TextEncoding.getRawEncoding()` for raw decoding and encoding, and the renamed `CharsetValidator` methods `isAsciiBytes`, `decodeHeaderValue` and `encodeIfNonAscii`. `MailAddress.toEncodedString` replaces `toHeaderValue`.

I could keep `RawHeaderField` and adapt it to `NamedBlob` at the boundary, or leave thin forwarding methods under the old names. I'm against both. The function writes new bytes back into the field it receives, so a copying adapter would lose that write unless I also copied it back. Forwarding shims would keep two vocabularies alive. A straight rename with the control flow left untouched is the smallest change that keeps behaviour the same.

The risky part is the semantics behind the new names. I still need to check that `isAsciiBytes` gives the same answer as `isValidCharset` on the same bytes, because it picks which decoder runs and which encoder writes the field back. `getRawEncoding()` must decode and encode exactly like `HeaderEncodings.raw`. Note that the reference-equality test in the code-8 branch compares against `TextEncoding.getDefault()`, not the raw encoding, so identity of the raw instance doesn't matter there. `setData` on `NamedBlob` must replace the stored bytes the same way `setValueBytes` did, because callers can observe the rewritten bytes. `toEncodedString` must emit the same text as `toHeaderValue` for display names that need encoding. The null and empty data checks keep their current order, so a zero-length value still returns empty before any decoding.

Beyond this file, every caller of `parseHeaderValue` has to pass a `NamedBlob` instead of a `RawHeaderField`. Anything else still importing `internal.collections.NameIndexMap` or the old `internal.lang` utilities needs the same update. The `headerFieldNames` table keeps its entries in the same order, so index-based lookups in the `switch` should stay the same, but that deserves a quick look.

Tests should check the guard cases: a null field throws `ArgumentNullException`, an empty name throws `ArgumentException`, and null or empty data returns the empty string. They should cover an ASCII-only value and a non-ASCII value decoded with a supplied encoding. They should confirm that the field's stored bytes are rewritten when the marker is present and an encoding is given. They should run the code-8 path on a non-ASCII value needing charset fallback, and check that formatting a single `MailAddress` and a `MailAddressCollection` gives unchanged header strings.